The related-items list skips ad slots it could fill. A list of 16 or 17 items gets only two ad slots instead of three, and a list of exactly 10 gets one instead of two, even though real items would follow those slots. Every slot that has an item after it should be used, so ads appear consistently.

The constructor inserts empty UploadListItem placeholders in place, at 3, 10 and 17 in ascending order, so each later index already counts the earlier inserts. The thresholds check the original size, and they are too strict. With 16 items, the inserts at 3 and 10 bring the list to 18, so index 17 still has an item after it, yet the old "> 17" check misses it. Likewise, 10 items become 11 after the first insert, so index 10 has a follower, but "> 10" rejects it. The right bounds are "> 15" and "> 9". At 15 and 9 the last slot would land at the very end, which is what we want to avoid. The "> 3" branch already follows this rule.

I am keeping the cascade and only moving the bounds. The comment gets updated to say that a slot exists only when an item follows it, with the new sizes: 16 becomes 19, 10 becomes 12. Tests should cover the sizes 3, 4, 9, 10, 15 and 16, checking the resulting size and where the placeholders sit. Any existing test that expects the old counts probably needs updating.